The search GUI swallows errors without a trace. Every failure that reaches the shared exception handler is dropped with no output, which makes broken initialisation or missing indexes very hard to diagnose. Choosing a new index that cannot be opened leaves the searcher pointing at a path that does not work, and the status bar shows that bad path while the user sees nothing. Auto-scrolling the output area also fails quietly every time. I want these errors to be visible. A failed index switch should be reported in the window and should leave the user on a working index. Output should scroll properly.

Right now handleException has an empty body with a comment that says uncaught exceptions are silently ignored. Every component getter and the initialisation code route failures there, so an exception is simply lost. The comments in getAbout_BoxMenuItem and near the status-bar setup describe the error as "dropped". The least invasive fix is to print the stack trace to System.err inside handleException. Then every caller benefits, and none of the try blocks need to change. I also need to update those two comments so they say "printed" instead of "dropped". Besides the comment in handleException itself, they are the only comments in view that claim errors are discarded.

For the index chooser, the current code closes the index, sets the new path and calls openIndex(true). If that throws a JuruException, it only calls Debug.print at level 2. The xmls object is left pointing at an unopenable path, and getStatusMsg2 then shows that path. Before closing, I'll capture the old path with getIndexPath. On failure I'll report the error both through Debug and through println, so the user sees it in the output area. Then I'll restore the old path and reopen it. The reopen can fail too, for example if the old index was removed in the meantime. I'll catch that second JuruException and send it to Debug, because there is nothing better to fall back to. The status text is set after the try either way, so it will show whichever path xmls holds in the end. One thing I have to keep in mind is that this code calls xmls.getIndexPath() before closeIndex. If xmls could be null here, it would already fail on closeIndex, so this adds no new risk.

The scroll helper calls getLineEndOffset(nLines), where nLines comes from getLineCount. Line indices run from 0 to nLines - 1, so this always throws BadLocationException and the scroll never happens. Passing nLines - 1 fixes it. getLineCount is at least 1 for a JTextArea, so the index stays valid on an empty document.

For tests, I want to check three things. First, an exception passed to handleException appears on stderr. Second, selecting a bad index path prints the message and leaves getIndexPath equal to the previous path, and the status bar shows that path. Third, scrolling an output area that holds multiple lines no longer raises an exception.